Incoming messages are stored with their message type written into the attachment field, so attachments are lost. Group notifications are also unreliable. When a message arrives for a group that already exists locally but has no history row, no notification is shown. When several messages arrive close together, the history contact can end up with another message's ID and time, and the notification can be for the wrong message. A group that has no entry in the notification map yet gets no notification at all. Each message should keep its own attachment and produce a notification that matches it.

Two receive paths build an IMMessageEntity from an IMMessageVO with a long positional constructor. In both, the argument after vo.getType() is vo.getType() a second time. By its position it is the attachment slot, so every stored message gets its type where the attachment belongs. The fix is to pass vo.getAttachment() in that slot on both paths. Nothing else in those constructor calls needs to change.

The harder problem is in the receive handler's group branch. It stores the new entity in the static rEntity, then makes nested asynchronous calls: getGroupInfo, and possibly getGroupMember. Those callbacks read rEntity when they run, not when they were created. The field comment says so plainly. If a second message arrives before the first callbacks finish, rEntity already points at the second message. setLastMessageId and setLastMessageTime on the history contact, and the sendNotify call, then use the wrong message. The VO is already captured in a final local, fVO. I will capture the entity the same way, as a final local next to it, and use that local in both history-contact branches (existing row and new row) and in the member callback's sendNotify. I will keep the rEntity = entity assignment, because other code still reads the static field, and I will rewrite the field comment to say that the callbacks no longer depend on it.

I could instead synchronize the receive handler or queue the messages. That would serialize network callbacks, and it would not fix the fact that a static field is being shared with closures. Capturing a local is the smallest change and matches the fVO pattern already used in the code.

The missing notification comes from how the group callback is laid out. It calls sendNotify only inside the getGroupMember success callback, and getGroupMember runs only when queryGroupById returns null. When the group row already exists, the code reaches no sendNotify at all. The comment above that check even says sendNotify is reached only when no local row exists. I will add an else branch that calls sendNotify with the captured entity and VO right away, and rewrite the comment to match. The member fetch still happens only for groups that are not known locally.

In the code that reads the notification map entry under the fixed key, the existing loop walks the IMNotifyEntity list from nb.getIM(). If no entry has a group ID equal to rEntity's receiver ID, a message for that group has nothing to attach to. Before the loop, I will check for a match and, if none is found, append a new IMNotifyEntity with that group ID and an empty unread list. The rest of the loop can then fill it in as it does for existing groups, although that still needs a look. This code compares with equals on ime.getGroupID(), so it assumes existing entries have a non-null group ID. I probably should confirm that.

Tests should check several things. A received message whose attachment differs from its type keeps its attachment after the entity is built. With two messages received back to back for different groups, each history contact's last message ID and time belong to its own message. A group with a local row but no history row produces exactly one notification. A group with no local row still fetches its members and notifies once. A group missing from the notification map gets an entry with an empty unread list added.